On the register confirmation screen, the code that shows the privacy-agreement hint popup calls the popup through short names (k1, q0, x1, f) whose meaning is unclear. The error callback is named showSendCodeError, though it probably reports failed requests in general. The popup should use the popup library's readable methods. The callback should be named for what it does, in both register and forgot-password screens, so the code is easier to follow.

The agreement-row shake creates PrivacyAgreeConfirmPopupWindow once. It then calls k1(Gravity.TOP) and q0(0) on it. On animation start it calls x1 with agreeLayout, and on end it calls f(). Judging from the arguments, these set the gravity, set a background colour of 0, show the popup anchored to a view, and dismiss it. I am switching them to setPopupGravity, setBackgroundColor, showPopupWindow and dismiss so each step says what it does. Behaviour has to stay the same. The popup is still built lazily and reused, the register button is still disabled for the whole shake, and the popup still hides when the shake ends. I still need to check that these named methods exist on the popup base class and chain the way k1 does.

The view callback showSendCodeError reads as if it only covers sending a code. Its body shows the error inside the code dialog when that dialog is open and falls back to a toast otherwise, so I am renaming it showRequestFailed. Because it is an @Override, the view interface has to change too. ForgetPasswordConfirmActivity implements it and gets the same rename, and every presenter call site needs updating. A compile across the module is the main check. A UI test could also confirm that the popup appears during the shake and is gone after it.